The comment in the CoinsSub JSON adapter is garbled: "constructor'JsonAdapter order" should read "constructor's order". A broken apostrophe-s pattern like this recurs across the adapter comments. It should be corrected so the comments explaining the constructor lookup read clearly to maintainers.

In the CoinsSub adapter, a comment sits above the reflective constructor lookup. It explains that the parameter types must match the constructor's order exactly: Long, String, the int mask, then one more parameter that the trailing null fills. The wording is broken at "constructor'JsonAdapter", where a possessive "'s" has become "'JsonAdapter". The same corruption shows up in the Purchases adapter comments ("constructor'JsonAdapter defaults", "key'JsonAdapter position", "lookup'JsonAdapter order"), so it is a repeated text fault, not a one-off typo.

The fix is purely in the comment: replace it with "constructor's order". Nothing in the getDeclaredConstructor call or its argument types changes, so behaviour stays the same and there is nothing for a test to pin down. I'd still grep the other adapters for "'JsonAdapter" to catch remaining instances. The sibling adapters' comments also need a check for statements that no longer fit the model once explicit @Json names are added.